When an asynchronous get or set on a synchronous parameter fails with an unchecked exception rather than a ParameterException, the listener never hears about it. The error is lost and callers can wait forever. Every failure of the asynchronous operation should reach the listener's exceptionOccured callback as a ParameterException.

The asynchronous get and set tasks in SynchronousParameterSupport each call the synchronous operation inside a try block. They catch only ParameterException and forward it to listener.exceptionOccured. The comment says it outright: anything else stays in the discarded Future and the listener gets no call. A subclass that doesn't implement the synchronous get, or that hits a null or state error, therefore makes the listener silent. The likely symptom is a caller blocked on a callback that never comes. I'll add a catch for RuntimeException in both run methods and update the comment.

The listener's signature takes a ParameterException, so I have to wrap the RuntimeException. I'll build one from the message, using String.valueOf because getMessage can be null, and chain the original through initCause so the stack trace survives. I'm leaving Errors alone on purpose. The new test builds a bare SynchronousParameterSupport, whose synchronous get throws unchecked. It calls the asynchronous get and checks that exceptionOccured delivers a non-null exception within 5 seconds.